The complaint-transaction screen still sends and receives through the old yahooMessenger wrapper, while most of its reply checks already read from MyXMPP. The sender check even mixes the two: it tests MyXMPP for null but matches the center against yahooMessenger's sender. The wrapper should be dropped from this screen so it uses MyXMPP throughout, the same way the other complaint and purchase screens are being moved over. On a wrong-PIN reply, the screen should still close the Home screen through Home's renamed static handle.

Right now Komplaintransaksi imports library.yahooMessenger, holds an instance of it as xmppClient, and creates it in onCreate before calling isLogin(). The reply loop is inconsistent. It checks that MyXMPP.getReceivedFrom() is not null, but the contains() test against prefs.getCenter() calls yahooMessenger.getReceivedFrom(). Then it reads the message from MyXMPP.getReceivedMsg(). If the two classes ever track different state, the null guard and the match look at different senders. I want one source, so the field type, the constructor call and that static call all become MyXMPP, and the yahooMessenger import goes away.

I'm doing a direct swap instead of keeping the wrapper as a thin delegate. The sibling screens (Komplaindeposit, Tiket, Pembayaran, both Konfirmasi classes, RecyclerViewAdapter) are getting the same treatment. A half-kept wrapper would leave two names for the same connection. I still need to confirm that MyXMPP has an isLogin() method and whatever else this screen calls on xmppClient further down.

Home's static activity reference is being renamed from vI to currentActivity, so the wrong-PIN branch's finish call and the comment describing it must follow. Otherwise the screen won't compile. Behaviour should otherwise stay the same. An uppercased reply containing "SALAH PIN" still logs out, opens Loginr, and finishes this screen and Home. A test should check that a reply from a sender contained in the center value is accepted, that a null sender is skipped, and that the wrong-PIN path still closes Home.